The Hilt injection base classes for PlantVision fragments implement Hilt's GeneratedComponentManager through an import alias, ComponentSupplier. This hides the real interface and makes the code harder to read, search and keep consistent. Readers should see the actual interface name.

Right now PlantvisionPopupDialogFragmentBase and PlantVisionCaptureFragmentBase import dagger.hilt.internal.GeneratedComponentManager under the alias ComponentSupplier. They then declare that they implement ComponentSupplier<Any>. The alias only renames a Hilt interface. Anyone grepping for GeneratedComponentManager<Any> or comparing this code with Hilt's own injection pattern misses these classes. I will drop the "as ComponentSupplier" clause and name GeneratedComponentManager<Any> directly in each class header. Behaviour does not change.

I could keep the alias and add a comment, but that still leaves two names for one type. The fix has to cover every file that uses the alias; if any is missed, that file probably fails to compile. Other places that refer to ComponentSupplier probably need a look too, since the name stops existing. There is no runtime logic to pin down, so the check is that the project compiles and the existing injection tests for these fragments still pass.